The track info listener for Radio134908 shows and removes its dialogs using bare numbers (2 and 3). Nothing ties these numbers to the activity's dialog definitions, so they can silently drift apart. The callbacks should refer to the activity's own named dialog ids, so both sides stay in agreement.

Right now onTrackInfoLoaded calls radio.removeDialog(3) to dismiss the progress dialog and radio.showDialog(2) to open the track info dialog. Radio134908 already defines TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but as private fields, so this separate listener class can't see them and repeats the values as literals. If someone renumbers the dialogs in the activity, the listener would still compile and would show or dismiss the wrong dialog. The sibling callbacks have the same literals: Radio134908TrackInfoWithoutTags uses both 3 and 2, and Radio134908TrackInfoFailure uses 3.

I'll loosen the two constants from private to package-private. That lets the listener, which is in the same package since it already touches fields like radio.pendingTrackItem, use Radio134908.PROGRESS_DIALOG and Radio134908.TRACK_INFO_DIALOG. I'd rather do that than copy the constants into each callback, because copies would drift just like the literals. The values stay 2 and 3, so behaviour doesn't change. The other Radio activities' listeners need the same treatment with their own constant names. A test only has to confirm that the right dialog ids are still removed and shown.